When the status action is clicked on the device dashboard, the whole presenter refresh still runs, even when the status request is skipped because the category is already loading. This causes redundant reloads. The click should only start the per-category status request and spinner, and do nothing more. The refresh spinner call should also use a clear, properly named method.

Right now, in this branch of ActionClickListener.onClick, the code first checks whether the category is already loading. If it is not, it turns on the spinner for the current pager item and starts a FitDeviceStatusTask with an ApplyStatusListener bound to the fragment and category. Then, whatever that check found, it calls fragment.presenter.refresh(). That means every click also triggers a full refresh, including the case where the status request was skipped because the category was already busy. The full refresh duplicates work that the status task and its listener already cover, and it can fight with the request that is still running. I am dropping that unconditional refresh instead of moving it inside the `if (!z)` block, because ApplyStatusListener probably updates the category when the task returns, so a second refresh would still be redundant. I should confirm that in the listener.

I am also replacing the oddly named setRefreshing3 with setRefreshing. That rename has to be made in DeviceListFragment too, along with every other caller. A test should check two things. First, a click while the category is already loading starts no task and calls no refresh. Second, a click while it is idle sets the spinner once and starts exactly one status task, with no presenter refresh.